The dark-mode preference key is a bare "modeBTN" string in several screens (TreeKill, TreeDead, the base theme code), and the shared constant is misspelled IS_DARK_KEK. Any screen can drift from the key that settings actually writes. Every reader should use one correctly named constant, and a few confusing local names should be cleaned up.

TreeKill reads dark mode with LauncherSettings.getSwitchState(this, "modeBTN"). TreeDead does the same. BaseActivity calls getSharedPreferences("isDark") and getBoolean("modeBTN") directly. LauncherSettings has companion constants for both strings, IS_DARK_PREF and IS_DARK_KEK, but the key's name has a typo, which probably explains why other screens never used it. I'll rename the constant to IS_DARK_KEY. Its value stays "modeBTN", so stored preferences keep working. Then I'll point every reader at the constants, including the writer in the modeBtn listener and LauncherSettingsTest, which reference the old name. Other call sites still need a grep for IS_DARK_KEK and for the literal.

In TreeKill, the field `list` holds the tree tip string resources. onStart calls it `randomNumber` when it is really a string resource ID. I'll rename them to treeTips and randomTip, with no change in behaviour. Existing tests should pass, with LauncherSettingsTest changed only to use the new name. The settings test should still show that toggling modeBtn stores true under IS_DARK_KEY.